Tapping a tone twice, or switching tones quickly, can leave stale generations running: an old generation thread keeps overwriting the shared tone buffers and can still start playback after being cancelled. Rotating the main screen leaves the previous screen's tone playing with nothing able to stop it. On the splash screen, pressing back or rotating still opens the main screen, sometimes twice. Only the latest request should sound, and a splash that is left or rotated away should open nothing.

Today stop() interrupts the generation thread, but genTone() never checks the interrupt flag, so it runs to completion. The Runnable it posts to the handler then calls playSound() unconditionally, so a cancelled request still builds and starts an AudioTrack. Two threads can also run genTone() at once over the shared sample and generatedSnd arrays. stop() also leaves thread and audioTrack set and never releases the track. On rotation nothing stops the old activity's track, and the new activity has no reference to it.

I'll make genTone() synchronized and have it return early when interrupted. That way only one thread fills the arrays at a time, and a cancelled thread hands them to the next one. Each posted callback captures its own thread and plays only if thread still refers to it. That covers both stop() and a newer threadmethod() replacing it. stop() will null thread, and will release and null audioTrack. MainActivity's onDestroy calls stop(). In splash, the finally block goes away: an interrupted sleep returns, and onDestroy interrupts the splash thread.

Tests in this file should check that a second tap on img1 leaves audioTrack null after the first thread joins and the looper idles. They should also check that tapping img1 and then catButton3 writes exactly one 30-second 16-bit buffer (2 * 30 * 44100 bytes) of the 8000 Hz tone. To do that I need to keep the ActivityController, so that controller.recreate() can show the old track ending up PLAYSTATE_STOPPED. The launch test should check that back plus a rotation starts MainActivity exactly once.